Several activities use the vague variable name `str` for values that mean something specific: the comma-separated period ids in the payment cycle detail screen, a location log message, and a disabled-dates array. The names should say what each value holds, so the parsing code is easier to read and maintain, without changing behaviour.

In `splitIds`, the parameter `str` holds a comma-separated list of period ids. The method strips one leading comma and one trailing comma. If no comma remains, it returns a one-element array. Otherwise it splits on commas. So ",12,13," yields two ids, and a lone "," yields a single empty string, as the existing comment notes. The name `str` tells a reader nothing about this. I am renaming it to `ids` everywhere it appears in the method, since a parameter rename stays local and keeps the signature and all call sites the same. I am not reworking the stripping or the split logic; this is a pure rename.

The same kind of vague name appears elsewhere. In `OrderCabOnwayActivity`, `str` becomes `locationInfo`. In `SelectTimeFromCalendarActivity`, it becomes `daysArray`. Nothing should change in behaviour. If there are tests, they should still show ",12,13," giving ["12","13"], "5" giving ["5"], and "," giving [""].